The immutable track-format class is named `MediaFormat2`. The name says nothing about what it holds, and it is easy to confuse with Android's `MediaFormat`, which appears next to it in the same signatures. The class should get a clear, descriptive name across the codebase, including the AC-3 reader, with behaviour left unchanged.

`Ac3AudioReader` keeps a `format` field of type `MediaFormat2`. When it parses a header that differs from the last one, it builds a new instance from `formatBuilder`, with `peakBitrate` set equal to the average bitrate for constant-bitrate AC-3, and passes it to `trackOutput.format`. The only problem is the name. `MediaFormat2` sits beside `android.media.MediaFormat` in places like `onFrameAboutToBeRendered`, and the numeric suffix tells a reader nothing. I am renaming the class to `MediaTrackFormat` rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

This is a mechanical rename. The class declaration, its constructor, `hasSameInitData` and the class check in `equals` all change. So does every user: the field and constructor call here, `StreamExtractor`, `TrackRank`, `SceneRenderer`, `CrashReportHandler`, `ClippingSampleStream`, `ChannelHandler`, `DecoderReuseEvaluation`, `ProgressiveMediaSource`, `PcmSampleWriter`, and the Kotlin `AnalyticsEventHelper`. Any reflection or string-based lookup of the old name still needs a check. Existing extractor tests should pass unchanged, and the emitted formats should compare equal as before.